The order-confirmation payment flow still builds leftover debug strings that nothing ever reads, such as the order info, the payment status and purchased-goods counts. They clutter the code, and one indexes the goods list's first element. These should go, without changing payment behaviour.

The presenter builds local strings named tag and tag2 in three places. In the Alipay worker thread it concatenates the pay path. In the result handler it concatenates resultStatus. After a successful payment it concatenates goodsList.size() and goodsList.get(0). None of them is passed to a logger or used afterwards, so they are dead code. The last one is worse than noise. If goodsList can ever be empty, get(0) throws before the EventBus post and before view.showRemark run. Deleting these locals is simpler and more honest than wiring them into a real logger, which would also write payment details to the log.

The "9000" success check and the event posting stay exactly as they are. The other presenters, fragments and the WeChat pay entry activity hold the same leftovers, so they should be cleaned in the same pass. Any remaining copies still need a look. A test should pin down that a successful payment still posts EventBusBuyGoodsSuccessBean with the expected ids and calls showRemark.